Series imported from the provider's get_series list do not keep the cover, plot or last-modified time the provider sends, and the importer still expects older fields that the series list item no longer has. Stored series should carry these values so they can be shown and refreshed properly.

Today EntryImporter builds each SeriesEntity with named arguments from fields like leaf, icon and posterUrl. The list item it now receives, SeriesListItem, has a different shape: id, name, cover, categoryId, rating, lastModified and plot. So the mapping has to follow that shape. Probably SeriesEntity's constructor has been reordered or reshaped to match: id, name, cover, categoryId, rating, lastModified, plot, then the sort key, searchName, year and quality. I keep what the importer already does beyond the item's own fields. The shared counter still sets categoryKey in the order the server listed the series, and year and quality are still parsed from the name through TitleParser.

I pass the arguments by position, the same way MoviesSync and LiveChannelsSync build their entities. Those two are being reordered in the same way, probably because their entity constructors changed too. With positional arguments, two fields of the same type could be swapped without any compile error. That applies to lastModified against the counter (both numbers), and to cover, categoryId and plot (all nullable strings). Named arguments would rule that out, so I still want to check the order against the entity declaration. A test should import a small list and check that cover, plot, category, rating and lastModified land in the right columns. It should also check that categoryKey rises in input order and that year and quality come from the name.